The home presenters are each bound to a nested Contract.View/Contract.Presenter pair under com.org.kexun.contract.home. Those contracts are moving to top-level view and presenter interfaces in app.contract. BusinessPresenter has to be repointed to them so it compiles and keeps loading and showing business data as before.

Today BusinessPresenter extends RxPresenter<BusinessContract.View> and implements BusinessContract.Presenter. In getBusinessData it subscribes to mDataManager.getBusinessData() through rxSchedulerChange and handleResult. On onNext it calls getView()?.hideLoading() and getView()?.showBusiness(data), and it passes getView()!! into RxSubscriber. The contracts are being flattened into app.contract as BusinessView and BusinessPresenter, so the old import of BusinessContract has to go. I'll switch the generic to BusinessView and implement app.contract.BusinessPresenter. That interface shares its simple name with this class, so I'll write it fully qualified instead of importing it. The sibling presenters follow the same pattern: BaseKyPresenter, ReaearchReportPresenter, InstitutionDetailTeamPresenter and TaxNumQueryPresenter.

The getView() calls become Kotlin property access through view. That probably only works because RxPresenter's accessor is now exposed as a property. I need to check this in RxPresenter before relying on it. Behaviour should stay the same: view!! still throws if the view has been detached, and the safe calls in onNext stay as they are. A test should check that onNext hides the loading indicator and passes the bean to showBusiness on the attached BusinessView.